Several places in the main activity still pass raw string literals to Android APIs where the framework already provides a named constant: the user manager service name, the fingerprint and phone-state permission names, the view intent action, and the notification-listener settings action. Other classes repeat the pattern with raw mode integers and SDK numbers. These literals are easy to mistype, invisible to lint and IDE navigation, and hide what the code is asking for. Replace them with the framework's own identifiers so the code reads clearly and mistakes are caught at compile time. Behaviour must not change.

In the main activity, getUserSerial gets the user manager by calling getSystemService("user"). checkFingerprintSupport checks the permission string "android.permission.USE_FINGERPRINT". The diagnostics text builds its PHONE_CALLS line from a check on "android.permission.READ_PHONE_STATE". The rate/market button builds an Intent with "android.intent.action.VIEW". The notification-access button, on SDK 26 and above, starts an Intent with "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Each literal is a hand copy of a value the SDK already publishes as a constant. Nothing is broken now, but a typo in any of them would compile and fail quietly at runtime, and lint cannot reason about permission checks written as bare strings.

The fix is to swap each literal for its platform constant: Context.USER_SERVICE, android.Manifest.permission.USE_FINGERPRINT and READ_PHONE_STATE, Intent.ACTION_VIEW, and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Each constant should hold the same string as the literal it replaces, so there is no change in behaviour. I use the framework classes and not the ones in the support library. I write the permissions fully qualified as android.Manifest.permission, because the project probably has its own generated Manifest class and a bare Manifest would be ambiguous. Context and Settings probably need to be imported, and I should confirm that before building. I leave the "market://details?id=..." Uri alone because it is data, not a constant. The USE_FINGERPRINT constant is deprecated on newer SDKs. I'll accept the warning, since migrating to biometric APIs is separate work.

The same cleanup goes through the other classes. The notification-listener intent in ActivityPermissionControl changes the same way. getSharedPreferences calls that pass 0 as the mode switch to MODE_PRIVATE, which is zero. The boot receiver compares against Intent.ACTION_BOOT_COMPLETED. The SDK checks in ActivityBlackScreen use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH in place of 16 and 14, and the comparisons stay exactly as they are. The SDK 26 check in the main activity keeps its number for now. I could change it later, but in the main activity this change is only about string literals.

There's no logic to test here. The real check is that the project still compiles and lint runs clean. A small instrumentation test could pin the intent action and permission strings to their expected values, but that would mostly test the SDK itself.